TabFragment_ViewBinding uses Utils helpers with unclear single-letter names. It also never releases the views it binds, so the unbind() that Unbinder requires has no real implementation here. It should look up btnList, pager and flFeed through the readable ButterKnife helpers, and unbinding should clear them so the fragment doesn't keep stale views after its view is destroyed.

The constructor currently fills btnList, pager and flFeed on TabFragment through Utils.c. The intent of that call is unclear from its name, though the arguments look like a required, typed lookup. The class also keeps no reference to the fragment, so even a real unbind() would have nothing to clear. The other bindings being reworked alongside this one move to findRequiredViewAsType and findRequiredView. They also store target, plus source when they attach listeners, and null everything in unbind(). I'll follow that pattern here rather than leave the cryptic calls in place, so every binding reads the same way.

This binding has no click listeners, so I only need a target field and no source field. unbind() sets the three view fields to null, then sets target to null. A test should check two things. Binding against a layout missing one of the ids should still fail as a required view. After unbind(), all three fields should be null. Calling unbind() twice would throw on a null target; that probably just needs a look against how callers use it.